The test helper that buys a paid parking session in zone P1-0500 only works one way. The car plate is fixed at 2HI2727, and it always takes the third item of the price list, which is an hour. A new purchase test needs to extend a running session for a different car. That session has to be longer, so that only part of the zone's 2-hour maximum stays available to buy. So the helper should let a test choose the car and how long it pays for.

Right now paidSession(Context) fetches the price list for plate "2HI2727" in "P1-0500". It takes getPriceListItems().get(2), and that item id becomes the priceListItemId of the payment request. The plate matters because the device's parking user outlives a test, and a car that is already parked would extend its running session rather than open a new one. A test that wants its own car, or a different length, can't use this helper.

The purchase test for extending a session parks "7EX2026" on item 3, then checks that the extend flow offers only what is left of the zone's longest stay. I'd rather not copy the Retrofit payment code into that test, so I'm adding plate and item parameters to paidSession. It's static, so the purchase test can call it too. Inside, the local that held the item id gets renamed to id, because item now names the parameter. The doc comment should say the item indexes into the zone's price list, where 2 is an hour, and it should keep the explanation of why each caller parks a car of its own.

The one existing caller in the history test passes "2HI2727" and 2 explicitly. Its behaviour stays the same. The index isn't checked, so a caller asking for an item past the end of the list would fail inside the executor task, as it already could. The new test carries the real assertions: the extension starts where the running session ends, and the length menu offers exactly two choices.